The pending-audit list is unreliable after paging or refreshing. If loading a further page fails, the page counter still moves forward, so the next load-more skips a page. A pull-to-refresh empties the data but the list still shows old rows until the response arrives. Becoming visible again can also leave the refresh state stale. Paging and display should stay consistent.

Right now the visibility path resets pageIndex to 1 and calls hasDoneListInterface, but it leaves isRefresh untouched. If a load-more ran before, isRefresh probably stays false, and the reload gets treated as an append. The pull-down handler sets isRefresh, clears list and resets pageIndex. It never tells the adapter, so the ListView keeps drawing rows its backing data no longer holds. In backFailureHttp, a failed request leaves pageIndex already advanced, probably by the load-more handler. So I set isRefresh = true in the visibility path and notify the adapter right after clearing.

On failure I decrement pageIndex only when method is 10004, which is presumably the list request, and only when isRefresh is false. A failed refresh stays at page 1 and must not go to 0. Resetting this in the load-more handler instead would be wrong, because the counter must advance for the request itself. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a failed refresh keeps pageIndex at 1.